The "Other" menu fails to build when the remote config includes a browser-type entry whose link is a mail link such as "mailto:...". That link has neither host nor path. Non-deeplink entries should show whenever their link parses, so such an entry should appear beside the others, like Settings.

In BottomNavigationMenuHelper, the loop over menu items parses each non-null link and then calls getDeeplinkPath right away, before it checks item.type. A mailto link has neither host nor path, so that call throws. It throws for every type, not only deeplinks, and the exception leaves the method, so the whole menu fails to build. Only DEEPLINK entries use the path, through isMenuAvailable. The fix is to move the getDeeplinkPath call inside the DEEPLINK branch. I don't want to catch the exception or make getDeeplinkPath tolerant, because a deeplink with no path still has no usable route. Browser and other types go back to being kept once their link parses.

For the test, I start from the remote config's first other_menu entry (Settings) and append a browser entry with a mailto link. Tapping "Other" should show both "Settings" and "Write to us". This checks that the menu builds and that the mail entry is kept.